The generated GraphQL model classes for the achievement unlock and mark-as-read mutations expose their fields through accessor methods with misleading names such as ParseError(), JSONException(), NetworkError() and NoConnectionError(). These names say nothing about the data they return, so the code that consumes them is very hard to read and easy to get wrong. The accessors should be named after the fields they return (typename, inline-fragment variants, achievementName, unlockedAt, message, and so on), and all callers should keep behaving exactly as they do now.

The unlock request reads the mutation result through accessors whose names have no link to their fields. ParseError() on the data class returns ngpAchievement_unlock. On each result item, ParseError() is __typename and JSONException() is the success fragment. NetworkError() on the success fragment is achievementName, and NoConnectionError() is unlockedAt. The error fragments' JSONException() is message. The notifier has the same problem with a different, inconsistent set of mappings. For example, AuthFailureError() is the achievement name there but the archived-error fragment in the unlock model. Reading parseResponse, I can't tell that the name comparison checks entry.name against the returned achievementName without opening the model.

I am renaming each accessor to match the property it returns. Deleting the accessors and reading properties directly would also work, but the models keep method-style accessors. Renaming keeps callers in the same form and limits the change to identifiers.

Nothing semantic changes. The typename checks, the findEntry lookup, the name match before applying the unlock timestamp via parseRfc3339, the LockState.UNLOCKED update and clearing isAwaitingUnlock all stay the same. The failure outcomes still carry the fragment's message. Null data still leads to ERROR_UNAVAILABLE, and only ApolloException is caught. The notifier's mark-as-read parsing gets the same rename: the positional matching for error items and the id matching for success items stay as they are. Any other callers of these generated classes probably need a look too.

Tests should pin down that a success result updates the matching entry's timestamp and lock state. They should also check that unknown and archived errors carry their message through unchanged.